The fish farm record data layer has accumulated code that nothing uses. This includes a stream query for FCR records by season, the expense category DAO's queries, loan-duration lookup helpers and a derived season income total. That dead code should go, so the module is smaller and clearer and readers aren't misled about what is actually wired up.

FfrFcrRecordDao currently exposes two things. One is getFcrRecordsStream, a Room @Query returning a Flow of FfrFcrRecordEntity for one season_id, ordered by date descending. The other is upsertFcrRecords. As far as I can tell only the upsert is called, so the stream query is dead weight. It also keeps the Query and Flow imports alive. I'll delete the query and those two imports and keep upsertFcrRecords exactly as it is, along with the @Dao annotation and the entity import.

The same cleanup covers FfrExpenseCategoryDao, which shrinks to an empty interface. It also covers UiLoanDuration.fromMonth and SeasonSummary.totalCropIncome. I'm choosing deletion over deprecation because these are internal APIs with no external callers. Before deleting I still need to grep the project for any reference to getFcrRecordsStream, including repositories and fakes used in tests, because Room generates the DAO implementation and a leftover caller would only surface at compile time. There's no behavior to test. A clean build with the existing tests passing is the check.